Screen navigation from settings, widgets and result screens still goes through the header options object, even though that object exists to manage the header, not to move between screens. Every click that opens another screen should go through the dedicated navigation component, so navigation sits in one place and the header options object no longer carries navigation duties.

Today each click handler in the settings fragment calls headerOptions.openScreen with a screen key: the change-unlock-method screen, the notifications and personal-data screens, and the language screen. Each call sits inside a try/finally that pairs Callback.onClick_enter with onClick_exit. The same pattern appears across many other fragments and widgets. Among them are the CTT settings fragment (including the fingerprint path after createKey), notification settings, several result widgets, and the accounts and QuateRia widgets. So navigation is tangled up with the header abstraction. The fix is to call navigator.openScreen with the same argument at each site. Probably a navigator field is available to these classes through a shared base or injection, which I still need to confirm.

I am keeping the change mechanical. The screen keys stay the same, and so do the surrounding try/finally blocks, so every enter is still matched by an exit even when openScreen throws. I am not reworking the handlers or wrapping navigation in a helper, because a straight swap keeps behaviour easy to review across so many files. I also need to check other callers of headerOptions.openScreen elsewhere in the project, and decide whether that method can then be deprecated or dropped. A test should check that each click calls the navigator with the expected screen id, and that onClick_exit still runs when openScreen throws.